The recharge verify-exception handler no longer builds. It imports ErrorReporter from a package that has moved to `reporting`, and it calls the old `showToastDefault(..., isSmall = false)` toast helper. It needs to compile against the current reporter and toast API and still show the error toast when verification fails.

Right now `RechargeBloc.handleVerifyException` logs the failure code and message through ThirdPayUtils, dismisses the loading state, and shows `e.message` (or an empty string) with `showToastDefault(errorMsg, isSmall = false)`. Its ErrorReporter import still points at `errorcode`. The neighbouring billing files, `handleVerifyResult` and `verifyThirdPartPayment`, are moving to `reporting.ErrorReporter` and to `showToast(message, false)`. This file has to follow, or the billing package stops compiling.

I'll switch the import to `reporting` and call `showToast(errorMsg, false)`. I'm passing the flag positionally because the other call sites do, and I'm assuming it keeps the same meaning as `isSmall = false`. That needs a look at the toast helper's signature. The logging and `dismissLoading` order stay as they are.

A test should pin down two things when verification throws: the loading state is dismissed, and a toast with the exception message appears. An exception with no message should show an empty string.